The parameter set adapter copies id lists through a `ListJoiner` helper from a `lists` package. That helper is one of several odd local utilities, and other parameter screens import it from a different package. These call sites should use the standard Kotlin collection utilities so the module builds consistently.

Right now ParameterSetListQAdapter stores its selected ids by calling ListJoiner.toMutableList, once in the constructor and again in setIdList. The aim is that the adapter owns its own copy of the ids. ParameterFragment imports ListJoiner from the same lists package, but ParameterActivity imports it from util. It is unclear which of these is the real helper. The Kotlin standard library already has CollectionsKt.toMutableList, which returns a fresh ArrayList copy of any collection. So I'll switch the import and both calls to that, rather than trying to reconcile the two helper packages.

The behaviour I need to keep is that ids is a separate mutable copy. If the caller later changes the list it passed in, the adapter's selection must stay the same. A null argument would probably throw now, so callers must keep passing non-null lists. ParameterActivity, ParameterFragment and the other screens need the same swap. A test should check that the ids copy is independent of the source list.